The background-replace (证件照) page has no test covering choosing a photo size. Tapping the size row should open the size popup. Picking an entry there should close the popup, apply that size to the photo, and show the size's name in the size label. That path is easy to break without noticing, so I want an automated check that exercises the real popup and its list. It should fail if the popup doesn't open, doesn't close, or doesn't update the chosen size and label.

The existing Robolectric tests for BgReplaceActivity start AppParts, build the activity with an img_path extra from a png helper, and idle the main looper. The one just before this checks that the loading dialog goes away and the page doesn't finish. None of them touch the size picker. That flow runs through the rl_size row, a PopupWindow whose content holds the rv_photo_size RecyclerView, the activity's photoSize field, and the tv_size label.

I'll follow the same setup, click rl_size, and fetch the popup through shadowOf(application).getLatestPopupWindow(). I assert that it is non-null and showing. A RecyclerView inside a popup under Robolectric probably hasn't been laid out, so findViewHolderForAdapterPosition could return null. To make the view holders exist, I measure it with exact specs of 600 by 800 and lay it out at those bounds. Then I click position 2's itemView. I chose this over calling a listener directly so the test covers the real binding and click wiring.

After the click, the popup should no longer be showing. photoSize.width should be 390, which I'm assuming is the width of the third entry in the size list; I still need to confirm that against the list. tv_size's text should equal photoSize.name. Comparing against the field instead of a hard-coded name keeps the label check tied to whatever is chosen. The test reads page.photoSize directly, so that field has to be reachable from the test's package. For imports I need assertEquals, View, PopupWindow, TextView and RecyclerView. No production code changes.